The method names in the mediation managers don't say what the methods do. On the preroll manager, a method called buildConfigRequest actually starts main content. finishAuction shows the ad, and allMediatorsResponded clears resources. The interstitial and rewarded managers have the same problem: requestConfig shows the ad, and buildConfigRequest and finishAuction pause and resume the winner. This makes the call sites in the ad classes misleading and easy to misuse. The methods should be renamed to match their behaviour, with no change to what they do.

The preroll manager's buildConfigRequest posts a runnable to the UI thread that starts main content, fullscreen or inline. It builds no config request. finishAuction shows the winner if it is ready. Otherwise it reports NO_FILL and falls back to main content. allMediatorsResponded releases the mediators, clears their in-progress flags, and empties the ad view. I'm renaming these to startMainContent, showAd and clear. The interstitial manager's requestConfig becomes showInterstitial, and the rewarded manager's becomes showRewardedAd. The rewarded and interstitial pause and resume pair becomes onPause and onResume.

I'm choosing plain renames rather than adding aliases or wrappers. Keeping the old names alive would preserve the very confusion I'm trying to remove. The log text in the interstitial and rewarded ad classes already says "mediationManager.clear() failed", which suggests clear is the intended name.

Behaviour must not change. The preroll failure path that has loadReported set still reports the failure, starts main content, and resets the flag. Every caller has to move in the same change: PreRollVideoAd, LVDOInterstitialAd and LVDORewardedAd. Comments that mention the old names need updating too, including the rewarded fallback note and the interstitial loaded comment. Other callers or subclasses probably exist and still need a search; overrides of protected clear in particular should be checked. The existing tests should pass once the method names are updated. A test should confirm that showAd with a winner that is not ready reports NO_FILL and starts main content.